The elixir screen's code is very hard to follow. It calls the analytics tracker and the image loader through short, opaque names such as `a`, `e_2` and `c_3` instead of their documented APIs. The data-load callbacks it implements are named `a`, `b`, `c`, `d` and `e`, so nobody can tell which server response each one handles. Comments also point readers at `a(String)`.

This screen should read like the rest of the app: tracker, screen-view hit builder and image loader under their real names, and callbacks named for the response they receive. Its behaviour must stay exactly the same.

The code works, but it is hard to read. The `tracker` field is typed as `com.google.android.gms.analytics.e_2`. The screen view is recorded with `tracker.a("Image~Elixir")` followed by `tracker.a(new ...c_2.c_3().a())`. The thumbnail is loaded through `com.a.a.t.a(appContext)`, then `.a(imageLink).a(thumbnail)`. The class implements a `DataLoadTask` listener through five one-letter callbacks:
- `a(String)` parses the benefits body and is where `groupCode` is assigned.
- `b(String)` handles the mention check.
- `d(String)` reacts to a "1" reply with the tutorial toast.
- `c` and `e` are empty.

Two comments send the reader to "a(String)". That is easy to confuse with the fragment lifecycle method `a()` in the same class.

I want each call to say what it does, so I am switching to the readable library names:
- `Tracker` with `setScreenName` and `send`.
- `HitBuilders.ScreenViewBuilder().build()` for the screen-view hit.
- `Picasso.with(appContext).load(imageLink).into(thumbnail)` for the thumbnail.

For the callbacks I am using `onResult`, `onFirstResult`, `onSecondResult`, `onThirdResult` and `onFourthResult`. These are the names other listeners in the app are moving to. `UploadVideoFragment` is moving to `onFirstResult`, `onSecondResult` and `onThirdResult` for its own results, so the naming stays consistent. Names tied to specific payloads would be more descriptive. But the listener interface is shared, and its methods must carry one name for every implementer, so generic ordinal names fit better.

This is only a rename, so the bodies stay as they are. The "0" check in `onResult` and the `v()` guards are unchanged. The `groupCode.equalsIgnoreCase("1")` check in the upload button handler is unchanged. The "1" handling in `onThirdResult` is unchanged. I am leaving the fragment base class, `androidx.f.a.d_2`, as it is, along with its `a()` and `v()` methods. I am only updating the two comments that mention `a(String)` so they point to `onResult`.

The rename only compiles if the listener interface in `DataLoadTask` declares the new method names. Every place that invokes them must change in the same step. Every other implementer of that interface must follow too, or its `@Override` annotations will fail. That interface and its callers still need a look to confirm which result maps to which new name. The same applies to the tracker and Picasso usages in the other fragments and dialogs. `SuggestionsFragment` and `UploadVideoDialog` are moving to the same APIs, and `UploadVideoDialog` also moves its event hits to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`.

A test should show that behaviour has not changed:
- When the fragment resumes, a screen view is sent with the name "Image~Elixir".
- The thumbnail request targets `imageLink` and the `thumbnail` view.
- `onResult("0")` leaves the benefit fields unset.
- `onThirdResult("1")` with `isNewVideo` equal to "1" shows the tutorial toast.
- Each `DataLoadTask` response still reaches the same handler body as before. This is the main risk of the rename: a response could quietly land in the wrong method.